Hero removal handling on the hero detail screen, and many other UI spots, reach the running game and player data through `android.support.a.a_2`, an unclear holder under an Android support package. The game access should come from a clearly named holder in the project's own package, so the code is readable and not tied to that odd location.

Right now `HeroRemovedHandler` removes the hero from `screen.heroList`, then calls `screen.setHero(a_2.a.getPlayer().getHero(unitType), screen.heroList)`. The same `a_2.a.getPlayer()` pattern appears in HeroManagementScreen, MerchantPurchaseDialog, HeroPromotedWindow, HeroTypeDialog, RewardDialog, ResourceEventListener and UnitStats.compute. Some import it, others use the fully qualified `android.support.a.a_2` name. I will point every caller at `com.prirevik.voxelgo.GameHolder.game`, a static field with the same role. A wrapper around the old holder would keep the unclear name alive, so I won't add one.

Behavior should not change. Each call site still calls `getPlayer()` and then the same method, and the null checks on `getHero` results stay where they are. The holder itself, and any code that assigns the game at startup, still needs a look so the new field is set before these screens run. A test should check that after a hero is removed, setHero gets the player's current hero for that type, which may be null, along with the trimmed list.